The device-settings subpages no longer fit the shared subpage base class and result callback interface. Each page uses its own names for the same lifecycle hooks: reading host arguments, choosing modal mode, returning its layout, and receiving a background result. They also take different host types. The status info page still overrides the old argument and result hooks and imports the callback from its former package. I want every page, starting with the status info page, to follow the one current contract. Then they compile, the base class calls their hooks, and adding new pages is simpler.

The status info page currently overrides readArguments(HostActivity<?>), and that method calls super.setupArguments. It implements onTaskResult from the Callback interface in app.suite.tools.util.callback and supplies its layout through getLayoutId. Its sibling pages do the same work under other names: readArguments(SubpageHost<?>), attachToParent(CsPageHost<?>) calling attachParent, getLayout, and onLoadFinished. The base contract is probably being unified on attach(CsSubpageActivity<?>), attachModal, getLayoutResId and onResult, with Callback now in app.text.callback. Because every hook carries @Override, a page with an old name will not compile. The fix is to rename the hooks, not to add bridge methods.

I could keep forwarding shims in the base class for the old names. That would keep the divergence the cleanup is trying to remove, and each page would still read differently. So I rename in every page instead, and I drop the imports that are no longer used (HostActivity here, and SubpageHost and CsPageHost in the other pages).

Order matters in this page's attach. The request must be read from the extras before attachModal is called, because the modal flag depends on whether the request is a RemoteConnection. I keep that order. The logic inside the result hook stays as it is. It is synchronized, and it drops any answer whose parameter is not the current pendingTask, so answers that arrive after interrupt has cleared the field are ignored. The task is still created and stored under the same lock, so a fast answer cannot slip through before pendingTask is set. The comments that mention onTaskResult need updating so they name onResult.

The same rename applies to the hygiene statistic, fill-volume statistic, SafeFloor statistic and device registration pages, including their comments. The registration page also needs its dialog and wheel-picker calls adjusted. A test should check several things: a RemoteConnection request makes the page modal and any other request does not; a result delivered after interrupt is ignored; a result for the pending task is processed; and the page still returns lay_v2019_sc_statusinfo as its layout.